The SDM/PLM profile event handler is cluttered with casts that do nothing. Every time it reads a form property's database name it first casts the XDFormProperty to XDProperty. When it fills a hashtable from the exclude list it casts each entry to String. The compiler and IDE flag these as redundant, and they make the code look as if the types were less certain than they are. The same noise appears in sibling classes in the item-details and pricing modules. I want these files cleaned up so they read plainly and compile without those warnings. Runtime behaviour must not change.

In this handler the same pattern repeats across several methods. The code fetches the SDM_ITEM_PTR property from the SDM_ITEM_TO_PLM_ITEM detail form and logs its name through Output.write. Elsewhere it loops over getExpandedXDFormProperties(true) to find CDM_ITEM_ID, CDM_ITEM_TYPE, CDM_REVISION or the domain-name column. In each place the XDFormProperty is wrapped in ((XDProperty) …) before getDBName() is called. Further down, the exclude-list loop does h.put((String) excludeList[i], exclude). The only reason the file imports XDProperty is to support those casts.

The casts are redundant. The compiler accepts getDBName() on an XDFormProperty directly, which means the method is reachable from the declared type. Most likely XDFormProperty extends XDProperty, or declares getDBName itself. The sibling classes I'm cleaning at the same time show the same thing for isPicture(), getDisplayType() and getBaseXDClass(). The (String) cast in the put call is likewise a no-op if excludeList is already a String array. I still need to check its declaration, because if it turns out to be Object[] the cast has to stay. The upshot is pure noise: warnings about unnecessary casts, and a misleading hint that the form property might not be an XDProperty.

I'm removing the casts outright instead of introducing a local XDProperty variable or a small helper for the name lookup. A helper would still keep the XDProperty type in play for no benefit. Calling the method on the declared type is the simplest form and matches how prp[i].setStringValue and itemSet.getStringValue(0, prp[i]) are already written right next to it. Once no casts remain, the XDProperty import in this file becomes unused, so it goes too. The other classes get the same treatment. In CheckPricesXMLData, for example, the XDProperty import stays because that file still uses the type elsewhere, while its XDObject import becomes unused once the getObjectID cast is dropped.

The edge case I care about is null handling around the SDM_ITEM_PTR lookup. The log line dereferences prop before the if (prop != null) check. Dropping the cast does not change what happens there. Casting null to XDProperty succeeds and yields null, so the old code threw on getDBName just as the new code will. The ordering is identical before and after, and any fix to it would be a separate behavioural change that deserves its own look. In the loops the array elements are used the same way as before, so the string comparisons and the break on the domain-name match behave identically.

Beyond this file, the related classes need parallel edits and import pruning. That covers the pricing tab handler, the check-prices XML data and the item-details header XML data. In the pricing tab handler that includes dropping the ServletRequest and XDDump imports and the downcasts to SDMPricingTabModel. I need to confirm that setSortSDM and createModelSDM already declare SDMPricingTabModel as their return type, that _mm.getConnection() returns XDBaseConnection, and that rp.processRequest returns a type assignable to slist without the cast. Otherwise those files won't compile. A full build of every touched module is the real gate.

Since behaviour is meant to be unchanged, tests should pin down outputs, not structure. One test should check that the query criteria for CDM_ITEM_ID, CDM_ITEM_TYPE and CDM_REVISION are still set from sdmItmId, itemType and rev, and that a null itemType or rev leaves those columns untouched. Another should check that the domain-name lookup still returns the value from the first matching column. A third should check that the exclude-list hashtable still maps each entry to "0". The build itself should also show that the redundant-cast warnings for these files are gone.